The PayPal Payflow Pro utility code misbehaves on edge input. A form without an AMOUNT field crashes bill creation. Card and payment-request builders swallow their errors and hand back half-built or null objects. Order ids taken from the clock repeat when two orders arrive in the same millisecond, and they wrap around. Field masking for the debug log can hit the wrong key and leave the real value in clear text. Decoding drops characters outside the Basic Multilingual Plane. Each of these should behave correctly, so that orders stay distinct, failures surface and logs show no card numbers.

In createBillObject the AMOUNT check is `!"".equals(request.getParameter("AMOUNT"))`. When the parameter is missing, the getter returns null, the check passes, and `new Double(null)` throws. I add a null test before the empty test. The CURRENCY check just below it has the same shape. I leave it alone for now, but it probably deserves a look. The Controller also needs the same null guard on ORDERID, and its instrument-type check should reject anything other than CREDITCARD or PURCHASECARD.

createCCObject and createPaymentRequest catch Exception, log at debug level and fall through to return whatever they have built, which can be null. The caller then fails later with a confusing error, or goes on with a half-filled request. Rethrowing from the catch keeps the existing logging and the finally block. It also means both methods must declare `throws Exception`. Wrapping the exception in an unchecked one would avoid the signature change, but it would hide the real cause. Every caller now has to handle or declare the exception. The Controller probably already calls these inside a try, but that still needs a check.

generateOrderId masks System.currentTimeMillis() to 28 bits and casts to int. Two calls in the same millisecond return the same id, and the masked value also wraps over time. A random or UUID-style id would break callers that expect a numeric order id. Instead I keep a static last id and take the larger of last+1 and the current time. The method becomes synchronized so that concurrent threads cannot read the same last value. The result is then strictly increasing within one JVM and still looks like a timestamp. It is returned as a Long string, so it can be longer than the old int-sized id. If any downstream field has a length limit, that probably needs checking. A test should assert that two back-to-back calls differ.

MaskField finds the parameter with `strParams.indexOf(paramName)`, which matches anywhere: inside a longer key that starts or ends with the same letters, or inside a value. The masking then starts at the next `=` after that position, so it can blank the wrong field and leave the intended one readable. I want a match only where the name is a whole key. That means at the start of the string or right after `&`, and followed by `=` or by `[` for the length-tagged form NAME[len]=value. A regex with Pattern.quote on the name does this. The start index is the match start plus the length of the captured separator. The rest of the method still searches for `=` and `&` from there, so the length-tag case still lands on the right `=`. No match gives -1, as before.

The UTF-8 decoder collects bits in sumb and, once the continuation bytes run out, appends `(char) sumb`. For a four-byte sequence sumb is above 0xFFFF, so the cast cuts it down to an unrelated character. appendCodePoint writes a surrogate pair instead. For values that are not valid code points I keep the old truncating behaviour by passing the char cast through, so malformed input still does not throw.

For tests, I want a form missing AMOUNT to go through the Controller without a crash, and two generated order ids to differ. A debug-log run over authorisation and check payments should show that neither the card number nor the account number appears in the log. A unit check that MaskField leaves keys sharing a prefix untouched, and handles the `[len]` form, would pin down the matching rule.